The current-conditions UV index from the LanneBex provider is wrong: it reflects the station's light reading, not its UV reading. Users should see the actual UV index. Switching temperature units should also stop showing forecasts cached in the old unit.

When mapping an observation to the current weather, the provider reads `observation.light` into `setUvIndex`. It falls back to 0 when that field is null. Light level is a different quantity from UV, so the displayed index is meaningless. The observation also carries a `uvi` value. I'll take the UV index from that instead, keep the same null check, and keep falling back to 0 when it is missing. A test should feed an observation with distinct light and uvi values and assert that the UV index matches uvi. It should also assert that a missing uvi still gives 0.

The comment on `buildHourlyForecasts` says cached lists keep the build-time unit until they expire, even after the setting changes. Since WeatherCache is meant to hold entries per unit, that comment is now misleading. I'm rewording it to say WeatherCache keeps the strings under the unit they were built in. The unit-switch test should confirm this.